A user who signs up with email and then finishes the profile form goes straight into the main screen. That first session does not act as the signed-in user: an action that only the owner may take, such as deleting their own comment on someone else's recording, probably fails until the app is restarted. After completing the profile, the new account should be fully signed in, just as after a normal login with a country. The first session should allow the user to manage their own content. This must work from the launcher, with no test token set up in advance.

Today `AddProfile.onProfileSaved` starts `MainActivity` directly and calls `finishAffinity()`. The class comment says the screen saves the details with UpdateUserProfile and then opens MainActivity. That skips whatever the launcher path does on the way in. `SplashActivity` is the place that asks the server for a token for the signed-in user. A user who arrives through email sign-up and then the profile form therefore lands in `MainActivity` without that token. Calls that need the user's identity, like deleting a comment, probably go out unauthenticated or with a stale token in that first session. Existing tests hide this because they likely seed a token up front.

I see two ways to fix it. One is to copy the token request into `AddProfile` before it opens `MainActivity`. The other is to send the user through `SplashActivity`, which already knows how to fetch the token and then route onward. Copying would give two places that decide how a session starts, and they would drift apart. `SplashActivity` already sends a user with a country to `MainActivity`, so routing through it keeps one path. I will change `onProfileSaved` to start `SplashActivity`, keep `finishAffinity()`, and update the class comment and the method's doc comment so they describe the new route.

Routing through `SplashActivity` only works if Splash, given a user who now has a country, sends them on to `MainActivity` and not back to the profile form. That depends on the country id being in prefs after the save. The profile-edit test already checks that `countryId` is written to prefs, so this probably holds, but I should confirm how Splash decides where to go. Another case to check is when the token request fails. Whatever Splash does there, the user is no worse off than before.

One other test needs its expectation changed. `ProfileEditTest` asserts that saving the profile starts `MainActivity`, and it must now expect `SplashActivity`. The other checks in that test, on `countryId`, last name and prefs, should stay as they are.

The main test should cover the real first-run path and not rely on a preset token. I will rework `emailSignUpThenLogIn` into a longer scenario. It launches `SplashActivity` with nothing signed in and asserts that `HelpActivity` starts next. Then it signs up and logs in through `EmailSignUpLoginActivity` and checks the login type and stored user id. Next it opens `AddProfile`, waits for the email field to load, fills in the first name and user name, picks India, and saves. It asserts that `SplashActivity` is next, and that running Splash leads to `MainActivity`.

For the owner action, I add a second user, ravi, who owns a recording with a comment by nila. I set `VideoStreamingConstants.VIDEO_ID` and `VIDEO_OWNER_ID`, open `CommentActivity` with clickFrom "comments", and wait for "Lovely" to appear. I tap `relMore` and then the first item in the latest popup window's list. Then I wait for the text to disappear and assert that the store's comments are empty. This pins down that the server actually honoured the delete as nila, not just that the UI hid the row. That calls for the extra imports `shadowOf`, `RuntimeEnvironment` and `ListView`. The sign-in step should run without `signInGuest(0)`, so no test token helps it along.